When the host changes a participant's camera, the camera-status report sent to the server carries a different priority value from the one the mic-status report carries for the same kind of change. Both host-driven reports should be marked the same way, so the server treats camera and mic changes alike.

Right now, when the cause is ConfMember.ChangeReason.Camera_Host, the camera path builds a RequestParams3 for role 8 and sets its priority to RequestParams3.HOST_PRIORITY. Any other cause gets 0. The mic path reports role 9 and sets its flags from RequestParams3.DEFAULT_FLAGS, held in the local g. That path is also being moved to assign priority rather than flags, so both reports fill the same field. Having two constants for one purpose is probably why the two reports disagree. I could switch the mic path to HOST_PRIORITY instead, but DEFAULT_FLAGS is the value that path already relies on. So I align the camera side to it and leave only one value in play.

The rest of the camera request stays as it is. The cause check, the 0 fallback for non-host causes, the Integer[]{8} payload and the curTime capture that lets later code ignore stale responses all remain unchanged. A test should check three things. With Camera_Host, the request's priority equals RequestParams3.DEFAULT_FLAGS. With any other cause, it stays 0. It should also confirm the mic report carries the same DEFAULT_FLAGS value in priority. Whether anything else still reads HOST_PRIORITY needs a look.